The two constructors of DropboxItemDialogListener take parameters with meaningless names like s, s1, s2, list, edittext and dropboxbrowser. A reader can't tell which string is the folder and which is the entry, or which one is the base name, without tracing each assignment. Please give the parameters names that say what they hold, without changing behaviour. This makes the listener easier to read and to call correctly.

Each constructor stores its arguments into fields: source, baseName, entries, host, folder, entry and dir. The parameter names, though, are edittext, s, list, dropboxbrowser, s1, s2 in rename mode, and arraylist, dropboxbrowser, s, dropboxitem, s1, list in options mode. The two constructors order their arguments differently, so the positions of s and s1 shift between them, and that invites mix-ups at call sites. I'll name each parameter after the field it fills and assign through this.field, since the names now shadow the fields. The mode values 0 and 1 stay as they are. The file parameter keeps its name and still goes into dir. Renaming the fields to match the old parameters would be backwards, because onClick already reads the field names.

Each constructor must keep every field assignment, and care is needed because the two orders differ. Entry receives a String in rename mode and a DropboxItem in options mode, so the field is probably untyped. No callers change, because only parameter names move. The sibling listeners get the same treatment. A simple test would build each mode and check that onClick acts on the expected folder and entry, confirming no assignment got swapped.